Gift MP4 effect playback can crash with a null pointer when the gift-effect downloader service is not registered or available. In that case the pre-download step should be skipped quietly and nothing else should change, because a missing optional service must not bring down the live room.

Right now the delegate gets the downloader through `DartsApi.getDartsNullable(GiftEffectDownloader.class)`. As the name says, that call may return null. The very next statement calls `downloader.preDownload(...)` with the MP4 URL, props id, props name and a `PreDownloadCallback`, without checking for null. So whenever the service is absent, for example in a build or process where it is not registered, this line throws a NullPointerException.

The smallest fix is to wrap the whole `preDownload` call, including the anonymous callback, in a null check on `downloader`. I could use an early return instead, but the block sits near the end of the method inside another branch, and a guard keeps the scope local without changing control flow for anything after it. The edge case to think about is that when the downloader is null, the callback never runs. Whatever it would have triggered, probably starting playback or a fallback, will not happen. That still needs a look to make sure the effect does not hang waiting for it. A test should stub the lookup to return null and check that no exception is thrown. A second test should confirm that with a real downloader `preDownload` still receives the same arguments.